The lookup of a cost account's accounting-organization parameter entry, from cal_sysctrlentity filtered on entry.costaccount, is written out separately in PeriodHelper and in ParamsHelper. These copies can drift apart, for example if the filter or entity changes. All readers of these per-cost-account settings should go through one shared lookup, with unchanged results.

PeriodHelper has a private getAcctParam(costAccountId, selects). It builds a QFilter on entry.costaccount equal to the id and calls QueryServiceHelper.queryOne on cal_sysctrlentity with the requested selects. isEndInit and getStartPeriod both use it. ParamsHelper.getCostElementByCostAccount repeats the same filter and queryOne inline to read entry.calbycostelement. This is the same query in two places. I will move the helper into ParamsHelper, which already owns the parameter queries, and keep it package-private rather than public. Both classes sit in kd.fi.cal.common.helper, so PeriodHelper can still call ParamsHelper.getAcctParam without widening the API. Making PeriodHelper's copy public would instead put the lookup in the periods class, which is the wrong home. Once the call goes through ParamsHelper, PeriodHelper no longer needs its QFilter and QueryServiceHelper imports.

Behaviour should stay the same. If queryOne returns null, isEndInit still returns false, and getStartPeriod still returns null when the param is null or entry.startperiod is 0. Tests should pin these three results for an account with no entry, plus the normal true and populated cases. Any other callers of the old private method would need a look, but being private it probably had none outside PeriodHelper.